The chat screen's send-message logic needs the chat log as a typed event channel, and the sender's full name for each outgoing message. Today the fragment only hands out its raw logger under the name eventChannel, and nothing exposes the user's name to that code.

At the moment ChatFragment's eventChannel is just a getter that returns logger itself. ChatStateCollector reads it that way, and chatSubjectState returns chatSubject itself. SendMessageEffect also wants these names. It probably expects an rx EventChannel, not a bare logger, and it needs the name of the sending user. I could change SendMessageEffect so it takes the logger directly. But I would rather keep one name with one type for both consumers. So eventChannel becomes EventChannel(logger), built once when the property is initialised. I also add userFullName as a read-only view of the existing userName, so each read gives the current value.

Since eventChannel is built during initialisation, logger has to be ready by then. That needs a look. ChatStateCollector used to get the logger, so its call sites need checking to see whether they now accept an EventChannel. A test should confirm that eventChannel wraps the fragment's logger, that the same instance comes back on each read, and that userFullName always matches userName.